In the three-level linkage dialog, the cascading wheels do not fill in correctly when a level has exactly one entry. If the first level has a single item, the second and third wheels stay empty or stale on show. If a first-level choice yields a single second-level item, the third wheel is not refreshed for it. Also, the third level is looked up from the original second-level data rather than the items the second wheel is actually displaying, so a wrong parent can be passed. Selections should cascade correctly in all these cases.

To force the change listeners to fire, the dialog switches the wheel to index 1 and then back to 0, both on show for levelOneWheel and in updateLevelTwo for levelTwoWheel. That only works when there are at least two items. With a single item, setCurrentItem(1) probably gets clamped or ignored, so the current index never moves and no onChanged fires. The lower wheels are then never populated. A second issue is in Level2ChangeListener: it passes secondLevelData.get(newValue) to getThirdLevel. But secondLevelData is the full data set, not the list produced for the current first-level choice and handed to updateLevelTwo. Once the first level changes, that index points at the wrong element, or past the end.

I plan to keep the current toggle trick and, when the list size is exactly 1, call a fresh Level1ChangeListener or Level2ChangeListener directly with onChanged(wheel, 0, 0). That reuses the existing update path without touching the wheel widget. The alternative is to drop the toggle and always invoke the listener directly. That could fire the cascade twice in the multi-item case, and it changes behaviour that already works. For the lookup, I'll store the list passed to updateLevelTwo in a new levelTwoItems field and index into that in Level2ChangeListener. That keeps the parent passed to getThirdLevel in sync with what the wheel shows.

The empty second-level branch is unchanged: it still clears the third wheel directly. A test should cover first-level lists of size one, second-level lists of size one, and picking a non-zero first-level item and then a second-level item. The last case checks that getThirdLevel receives the element actually displayed.